When the app starts from a GPS fix in the tests, the device's geocoder cannot name the position, so the first location never gets a place name. The tests should be able to say what the geocoder reports for a position. The main-screen test should then check that the first location comes out as "Paris", not only Berlin and Oslo.

Today MainScreenTest launches the app, taps through two "cmd_ok" prompts and calls d.locate(48.85, 2.35), which only sets the GPS position. Nothing tells the geocoder what that point is called. So the multi-location test checks only places.get(1) and places.get(2) (Berlin and Oslo) and leaves the first entry unchecked. I plan to give AppDriver's locate an optional name that a Robolectric Geocoder shadow returns from its reverse lookup. Name searches then go through the same shadow, which replaces the reflection into the autocomplete screen's geocoder field.

A null name should mean the lookup finds nothing. The shadow's static state has to be cleared in each new driver, or a name from one test leaks into the next. The two-argument locate stays and passes null. The Start runner's locate command takes an optional name, with underscores standing for spaces. The test should pin the order as Paris, Berlin, Oslo at indices 0 to 2.